The nested section types of the listing review view state have odd numbered names: `Section2`, `Address2`, `Price2` and `Field2`. These are hard to read and don't match the plain names used elsewhere. The types should be named `Section`, `Address`, `Price` and `Field`, and the screen composables and the overview mapper should keep compiling against the clean names.

This composable file imports `Address2`, `Description`, `Details`, `Field2`, `Photos` and `Price2` from `ListingReviewViewState.ContentState.Loaded.Section2`, and its body refers to them by those short names. The state types are being renamed to `Section`, `Address`, `Field` and `Price`, so these imports will stop resolving. `ProductDraftOverviewMapper` builds these sections by fully qualified name, so it has to switch to `Loaded.Section.Details`, `Section.Details.Field`, `Section.Photos`, `Section.Description`, `Section.Price` and `Section.Address` at the same time.

In this file I could rename every `Address2`, `Field2` and `Price2` usage in the body. Import aliases keep the change smaller, though: `Address as Address2`, `Field as Field2` and `Price as Price2` leave the composable code untouched. `Description`, `Details` and `Photos` only need their package path changed.

One thing still needs a look: whether the old short names clash with anything else imported here. Any remaining `Section2` references in other files or tests need a search. This is a pure rename, so a successful build is the main check. An existing screen or mapper test for the loaded review state should still pass unchanged.